On TV, an account that comes from the trial button should be shown on the Account screen under its own login, not as a personal account with mail and details. Once someone signs out and signs in with the login form on the same device, the Account screen must show that real account again, including its mail. This switch from trial back to a real account currently has no TV test, so a regression would go unnoticed.

The TV account test already signs out and checks that the access screen is in front and the stored auth is gone. The helper `openFromHome` switches the host to television, launches the app, and then goes to the home's last row to click an entry. Because launching and navigating are tied together, I cannot reach the Account entry again on a home screen that is already running after a later sign-in. So I split it. `openFromHome` keeps its contract and delegates to a new `open(host, home, entry)`, which takes an existing `TvMainActivity` and does only the row selection and click. That is less duplication than copying the fragment and row logic into the test.

The other screens now record whether the current login is a trial. The TV trial screen sets the mark and a successful form login clears it. The Account screen on a trial should name it by `getLastUsername()`. The risk is a mark that lingers after a trial is followed by a real sign-in on the same device, which would hide the real account's mail. So the test has to run the full sequence in one session.

The test starts after the existing sign-out. It takes the trial action on the access screen, probably index 1, waits for the home with "Movies", and reads the stored username. It opens Account and asserts that username is shown. Then it signs out again and opens the form, probably index 0. It types demo/demo123, submits, waits for the home again, and asserts "demo@example.com" appears on Account.